The LiveData observers across the app implement an unclearly named interface, d0.p.p, with a callback named c, rather than the standard AndroidX lifecycle Observer and its onChanged. That makes them hard to read and risky to maintain. They should use the standard lifecycle observer contract directly, with unchanged behaviour.

ValreMexFilterObserver2 declares that it implements d0.p.p, and its handler is c(Object). The handler casts the value to FilterFromWeekResponse, gets the fragment's viewLifecycleOwner, and passes it to j0.o.b.d.b with the label "viewLifecycleOwner". From there it stores the first week, requests source names and reloads break TVR data. Nothing in the name d0.p.p or c says this is a LiveData observer callback, so anyone wiring up or debugging these observers has to guess what they are. The same pattern repeats in many sibling observers.

I'll switch the declaration to androidx.lifecycle.Observer and rename c to onChanged. The body stays as it is, so behaviour should not change. The raw Observer type matches the Object parameter. I could add a bridging default method instead, but that keeps two names alive, so I'll rename consistently across every observer class. Any call site that invokes .c(...) directly, or any code that type-checks against d0.p.p, still needs a look. A test should check that observing a LiveData with this class still triggers the source-name request and the break TVR reload.